The parsers for the Current and Naladka device structures wrap each 4-byte counter read in explicit `(long)` casts. These clutter the code and are inconsistent with the other reads next to them. I want these reads written plainly, with parsed values and consumed lengths exactly as they are today.

In `Current`, `mErrors`, `mTimecorr`, `mNarabotka`, `mNopower` and `mPcserial` are each filled by `Service.byteArrayToInt(buff, pos, 4)` with a `(long)` cast. `pos` then advances by 4. `Naladka` reads `_n1` and `_n2` the same way. The `_jumpers` read next to them already has no cast. If the fields are `long`, the cast does nothing. An `int` return widens implicitly on assignment, and a `long` return needs no cast at all. So dropping the casts leaves the values unchanged, including any sign extension `byteArrayToInt` applies to a 4-byte value with the high bit set.

I still need to check the declared field types and the return type of `byteArrayToInt`. If a field is `int` and the method returns `long`, the cast-free form will not compile, so the build will catch it. The read addresses in `AdiDevice` are moving to named constants at the same time, and `Current` and `Naladka` need to provide them. A test should parse a fixed buffer, including a counter with the top bit set. It should confirm that every field and the returned `pos - offset` length match what the current code produces.